Code that reads the shown banner picture from the slider decides in different ways whether a banner is there yet. StoresTest and the launcher's screen printout check only that the slider has a current slider. WorksTest also waits for the slider's pager to have pages. One shared, consistent answer is wanted, so tests stop acting on a half-built slider.

Right now the launcher's print looks up R.id.slider, checks that it is a SliderLayout with a non-null getCurrentSlider(), and prints its URL. StoresTest waits on the same condition and then clicks the first child of daimajia_slider_viewpager. WorksTest waits on both that and the pager having children. A current slider can probably exist before the pager holds any pages, so the looser check can pass while there is nothing to click. I want one helper in Stage that returns the current banner URL, or null until the pager has children. The launcher and both tests will use it.

The launcher prints for many screens, and most have no slider. The helper returns null when the daimajia_slider_viewpager view is missing, so those screens print nothing, as they do today. It casts R.id.slider without checking the type. I am assuming the pager only lives inside a SliderLayout, and that still needs a check. Moving the SliderLayout import into Stage lets the launcher and tests drop it. The tests should still wait for a non-null banner, check the URL pattern, and then click a page that is there.